The credit payment view binding still takes a `ScreenReference`, but the credit payment controller is moving to `ControllerReference`. The binding should accept and hold the new reference type, so the controller can pass one in and the two stay consistent.

Right now `CreditPaymentViewBinding` imports `listeners.ScreenReference`. It declares its `screenRef` field and its constructor parameter with that type. `CreditPaymentController.createBinding` builds one from `(Object) this`. The controller is switching to `new ControllerReference((Object) this)`, so the binding's constructor has to take `ControllerReference`, or the call will not compile.

My plan is to swap the import and the two type declarations and keep the field name `screenRef`. Renaming the field would ripple into every reader of `binding.screenRef`. A straight type swap keeps the change narrow. The `contentBinding` and `toolbar` fields stay untouched.

I still need to check two things. First, any other code that reads `screenRef` and expects the old type. Second, other bindings or controllers that still construct `ScreenReference`. A test should build the binding through `createBinding` and confirm that `screenRef` is a `ControllerReference` wrapping the controller.